In the supplier picker dialog, typing a name in the search box narrows the list, but refreshing or scrolling to load more adds suppliers that do not match the search text. If a load-more request fails or returns nothing, the next attempt skips that page, so its suppliers never appear. After a search shrinks the list, its height can also end up wrong as the list changes again. The list should show only suppliers matching the search at all times, never lose pages, and keep its height capped when long and natural when short.

Right now `onLoadMore` increments the `pageNum` field and then calls `getData(pageNum)`. `getData` also writes its argument into the field before the request goes out. The field therefore moves forward even when the callback gets a null result or a null list. The next scroll then asks for the page after the missing one, and those records are lost. I want the field to mean "last page that loaded". So load-more should request `pageNum + 1` without touching the field, and the callback should assign `Builder.this.pageNum = pageNum` only inside the branch where `result.getList()` is non-null. Refresh still passes 1. The existing `hasMore` logic reads the method parameter, not the field, so it stays correct, with pages of 20 (for 45 records, page 2 keeps load-more on and page 3 turns it off).

Filtering is the second problem. Search never goes to the server: name and code are sent empty, and narrowing happens locally over `allList`. But the callback passes the raw page to `setList` on page 1 and to `mAdapter.addData` on later pages. With search text entered, a refresh or load-more fills the adapter with non-matching suppliers. I'll pull the contains-check on `et_entrepot` into a helper that filters any list, and run each incoming page through it before it reaches the adapter. `allList` must keep getting the unfiltered page, because later searches run against it. An empty search matches everything, so behaviour without a search stays as it is. A loaded page may match nothing, leaving the visible list unchanged while load-more stays on. That is acceptable.

The height logic caps the RecyclerView when the content is too tall and sets WRAP_CONTENT when it fits. After dropping back to wrap, nothing checks again after the next layout, so a list that later grows can end up uncapped. I'll re-register the layout-change listener when switching to WRAP_CONTENT. I still need to confirm that the listener removes itself on the capping path; otherwise it gets registered twice and fires twice.

Tests should pin down several things. A failed or empty load-more followed by a successful one must request the same page number again. With search text set, refresh and load-more must add only matching suppliers, while `allList` gets every record. Clearing the search must show everything loaded. A filtered list that shrinks and then grows must be capped again.